The package reservation fragment has redundant casts that trigger IDE and lint warnings: the traveler age-limit checks and the copying of the trip map in the factory method. They add clutter and hide real warnings. Please clean them up without changing behavior.

In the age validation loop, age is compared against min_age and max_age, and both bounds are cast to float. Java already widens the bound to age's numeric type in a mixed comparison, so the cast adds nothing. Age limits are small whole numbers, so dropping the cast should not change any result. The inclusive comparisons stay as they are: an age exactly equal to min_age or max_age is still reported, and the continue that skips the missing-birthday check for a traveler who is too old stays in place.

In newInstance, trip is already a Map<String, Object>, and putAll on a HashMap<String, Object> accepts that directly. The cast to Map<? extends String, ?> is a redundant upcast that is pointless and only produces a warning, so I pass trip as it is. The Bundle argument is built the same way as before. A test should check that ages equal to each bound still produce the too-young and too-old messages, and that the fragment's trip argument holds every entry from the input map.